The coroutine scope that the settings dialog and its sibling dialogs (confirmation, import, entry, payment form, and the licence/save flow) hold onto is typed as `qm0`. That name says nothing about what the type is. Readers have to trace it to learn that it launches the dialog's background work. The scope type should carry a meaningful, descriptive name everywhere it is used, with no change in behaviour.

Today `SettingsDialogContent` stores its scope in the `$scope` field, declared as `qm0`. It receives it through the constructor's `scope` parameter. When the content is invoked, it copies the field into a local `scope` next to the logger and callback captures, for the save button. Nothing in this class depends on the type's name. The problem is purely readability: `qm0` hides that this is the app's coroutine scope. The same opaque type appears in `ConfirmationDialog`, `ImportScreenContent`, `EntryDialogContent` (all three constructors), `PaymentFormContent` and `SaveAction`.

I'll rename the type itself rather than add an alias or a wrapper. An alias would leave two names for one thing. A wrapper would add an indirection and change what gets passed around. Field and parameter names such as `$scope`, `request` and `screenContext` stay as they are, so callers and their argument order are untouched. The rename has to reach every declaration, including the `scope as qm0` cast in `SaveAction`'s licence path and probably other call sites I still need to look over. Otherwise the build breaks. No logic changes. The check is that everything compiles and the dialogs still launch their save and cancel work exactly as before.